The check in TaskManager that decides whether a task falls within a given month is hard to read. It folds each date into a year-times-twelve-plus-month number inline and repeats that expression for the month being asked about. It should read clearly and behave exactly as it does now.

Today the loop turns the task's start and end dates into integers named start and end, each computed as YEAR * 12 + MONTH. It then computes year * 12 + month twice in the condition and adds the task to monthTasks when the start value is less than or equal to it and the end value is greater than or equal to it. The logic is right, since counting months together with their year handles ranges that cross a year boundary. The trouble is that the names start and end hide that they hold month indices, and the target index is written out twice. I want start and end to hold the Calendar objects from getStartDate and getEndDate, the target month index computed once into a local, and the comparisons done against that local.

I am not changing any bounds. Both ends stay inclusive, so a task that begins or ends in the asked-for month still counts. A test should pin exactly that, plus a task running from December into the next January, which should show up for both months and not for months outside the range.